The toggle behind the "No Weather" feature lives in a class with a generic, unclear name, StateFlag. Anyone who reads the config code, the menus or the weather mixin cannot tell what it controls. Give it a name that says it is the no-weather switch, with no change in behaviour.

Today ConfigManager reads StateFlag.isEnabled() into data.noWeather when it saves, and calls StateFlag.setEnabled(data.noWeather) when it loads. The Screens "NO WEATHER" toggle, the ClickGui "No Weather" module and LevelWeatherMixin all go through StateFlag too. The mixin zeroes the rain and thunder levels while the flag is on. The class holds only a static boolean, an isEnabled getter and a package-private setEnabled that saves the config on every call. Nothing in it is wrong, but the name hides its purpose. I'm renaming the class to NoWeather rather than adding a wrapper or alias, so only one name remains. The config field noWeather keeps its name, so saved files still load.

Every reference has to move at once. That means ConfigManager's save and load paths, Screens, ClickGui, the mixin import and its two checks, and the references in OverlaySettingsTest and MenusTest. The tests should still show that the flag survives a save and reload, and that the menu toggle flips it.